The bookshelf grid lists a book twice once it has been opened, because a book already on the shelf also comes back from the reading history. A book saved into the download folder should also show at the root. The existing grid test should guard both.

When BookShelfActivity gathers shelf files, it walks the history cursor and adds every file that exists. It never checks whether that file is already in the list. So a book such as Alpha.txt, which already sits in the library, shows up a second time once it has been read. The fix on that side is to skip a history file that is already in files. This matches what the imported-paths loop already does. Matching downloads by absolute path instead of bare name probably matters for a book in the download folder. That still needs checking against how Gamma ends up at the root.

I'll extend gridListsBooksAndFoldersButNotHiddenFolders instead of adding a new test, since start() and coverNames() already build the grid. I'll write download/Gamma.txt and save Alpha.txt's absolute path through BookDataManager.getHistoryStore().saveHistory. The absolute path matters because File equality compares paths. Then I'll assert that Gamma.txt is present and that indexOf and lastIndexOf of Alpha.txt agree. That pins down at most one entry, and names.toString() is the failure message. The method now needs throws Exception because of write.